The forecast screen's view model is still written against an older authentication layer and older shared helpers. It uses the old auth state repository and state names (LoggedIn, LoginRestored, Withdrawn, TokenExpired), reads the member ID and access token from separate global stores, and calls older forms of the location-detail, PropData and launch/permission utilities. It needs to move onto the current auth state source, state variants and user-info use case, and onto the current forms of those helpers. The screen must build and keep reacting correctly to sign-in, silent re-auth, sign-out and withdrawal.

Today ForecastViewModel builds an AuthStateRepository, wraps it in LoadAuthStateUseCaseImpl, and collects its authState flow. On LoggedOut, Withdrawn or TokenExpired it clears AccessTokenStore and MemberIdStore. It then passes MemberIdStore.memberId.value to Firebase as the member status property, nulls memberIdState and rebuilds the point tabs. On LoggedIn and LoginRestored it runs FetchTenkijpIdUserUseCase with the state's token. It then copies the member ID back out of MemberIdStore. So the member ID reaches the view model through a global side channel, not through the state that triggered the work.

The auth layer this code depends on has moved to a holder with its own state set. Signed-in states now carry both accessToken and id, so I can take the ID straight from the state. That ties the ID to the event that produced it, and I can drop the MemberIdStore read entirely. I'll switch to the holder's state flow. I'll map the variants as follows: LoggedOut, UnsubscribeSuccessful and SignedOut are the logged-out branch, SignInSuccessful is the full sign-in, and SilentAuthenticationSuccessful is the restored session. The user lookup becomes GetTenkijpIdMeUseCase. Only the full sign-in path calls updateHomeIfZipCodeExists, and that split stays. The `else -> Unit` arm also stays, so any other state is still ignored.

In the logged-out branch I'll stop writing null into AccessTokenStore and MemberIdStore here. Clearing stored credentials probably belongs to the holder now, and I should confirm that before relying on it. For Firebase I'll pass null directly. The old code saved null and then immediately read the store back, so the reported value is the same. The comment about collect suspending until the inner user flow completes still applies unchanged, because each signed-in branch still collects the use case's flow inline.

The detail-location wiring changes too. Instead of collecting detailLocationDataRepository.dataFlow, I'll collect MyLocationManager.myLocationStateFlow, skip null locations with filterNotNull, and map each location through getDetailLocationData. The result still goes through updateDetailLocation into forceRegisterForecastNotification. Null locations produce no notification registration at all, which I think is the right behaviour. If getDetailLocationData suspends, map handles that, but I should check whether it can throw, because an exception would end this collector.

Several smaller call sites follow the shared code. hasLocationPermission and resolveSourceOfLaunch are now imported from LaunchAndPermissions. resetPropDataSendFlag becomes PropData.instance.setSend(false), matching the location collector elsewhere, which now calls PropData.instance.setLocation. ForecastPointRepositoryV2 will be built without launching initialize() from this view model. I need to confirm the repository initializes itself or is initialized elsewhere, or the point tabs could come up empty.

For tests, I want to pin down four things. Each of the three logged-out variants should set memberIdState to null, report null with "not_logged_in" to Firebase, and call preparePointTabs. SignInSuccessful should set memberIdState to the state's id and trigger the zip-code home update, while SilentAuthenticationSuccessful sets the id without it. A null emission on myLocationStateFlow should not reach forceRegisterForecastNotification. And resetPropDataSendFlag should leave the send flag false.